Layout calls across the app position views with bare integers such as 11 and 15 for RelativeLayout rules. Readers have to look up what each number means, and a wrong number is easy to miss. The calls should say which rule they mean by name, with no change to what appears on screen.

In DriveCarDetailActivity, the refresh button rightBtn is positioned by ViewSizeUtil.configViewInRelativeLayout with the rule array {11, 15}. These are the RelativeLayout values for ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so the button sits at the right edge, centred vertically. The numbers hide that meaning. I am replacing them with RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL, which needs an import of android.widget.RelativeLayout. The constants have the same values, so the behaviour stays the same and the helper's signature needs no change.

The same cleanup runs across the other activities and adapters. Some of those calls also pass an anchor array that uses -1 for "no anchor", and there I use RelativeLayout.TRUE, which is also -1. I am not wrapping the numbers in an enum or a new helper, because the framework already names them. Since nothing should look different, no new test is needed. Checking that each replaced value maps to the correct constant is the main thing to verify, and a layout check of the refresh button's position would confirm it.